The toString output of the RxGattOperation types calls GattServerProfile.getDebugName(characteristic) as a plain function on the object. Elsewhere, such as the logging in BluetoothHodakaApiImpl, the same debug name is reached as an extension on the characteristic. The operation descriptions should use that same form so the code reads consistently.

Two RxGattOperation types build their toString from the class's simple name plus a debug name for the characteristic. The second also appends the payload, decoded with decodeToString. Both get the name through GattServerProfile.getDebugName(characteristic), a call on the profile object. BluetoothHodakaApiImpl already logs with characteristic.getDebugName(), so getDebugName is probably a member extension on GattServerProfile. If so, it is only reachable from here once it is imported, and I'll check that before relying on it.

I will import com.lenovo.thinkshield.data.bluetooth.GattServerProfile.getDebugName and switch both call sites to the receiver form. The printed text stays the same: class name, then the debug name in parentheses, then "data=" with the decoded payload. That includes the existing lack of a separator before "data=", which I am not changing here. Other files are changing too, including a readString call and the cache's put becoming set, and I still need to check they compile together with this. A test should assert the exact toString output for both operation types, so that any drift in the debug name or layout shows up.